The renderer that sets up particle backgrounds still refers to old field names: the bubble spawn timer and the view width and height on the shared particle config. Those fields now carry clearer names, so the renderer no longer compiles and has to use the current names.

Right now, when the renderer builds a BubbleField it primes the spawn delay with bubbleField.timerInSecs = 0.8F. After the switch it copies the view size into particleConfig.widthPx and particleConfig.heightPx, and it sets scale as well. The shared ParticleConfig base now exposes viewWidth and viewHeight, and BubbleField keeps its delay in spawnTimer, so those three assignments point at fields that no longer exist. The fix is a straight rename, with the same values (0.8F, width, height) going into the new fields. scale and the order of assignment stay as they are. I don't want to add setters or constructor parameters here. The comment explains that size and scale are set after construction on purpose, and the other particle classes read these public fields directly.

BubbleField's update counts spawnTimer down by dt and only queues a burst once it is no longer positive. That makes the 0.8F starting delay the thing to keep. A test should check that a freshly built bubble config starts with spawnTimer at 0.8. It should also check that viewWidth and viewHeight match the surface size the renderer was given. I still need to look at the other places that write these fields, probably in the other cases of this switch or in resize handling.